Several test rigs each build their own `DefaultAppPreferences` on top of the app's DataStore, repeating the same store-and-migration wiring. Every test should get preferences, tokens and sessions from one shared test network stack, so the app's persistence setup is defined in one place.

Right now `PaymentRig` constructs `DefaultAppPreferences(net.store, net.migration)` itself, even though `TestNetwork` already opens the `app_preferences` DataStore in a scope owned by `process` and builds the `UniAppStorageMigration`. PreferencesMigrationTest and SessionPersistenceTest go further and reopen the store, rebuild the cipher, the migration and the `EncryptedTokenStore` privately, and install the test keystore in their own `@Before`. That is three copies of the same wiring, and they can drift apart from how `TestNetwork` sets things up.

I'll have `TestNetwork` own `preferences` (lazily, since not every test touches it) and expose `tokens` alongside `sessions`. `PaymentRig` then just uses `net.preferences`, and its `DefaultAppPreferences` import goes away. The two persistence tests build a `TestNetwork` per simulated process and read `store`, `tokens`, `sessions` and `preferences` from it. `TestNetwork` already installs `TestAndroidKeyStore` when it creates its cipher, so their `@Before` hooks can go. The migration test still has to show that the legacy token and the privacy flag migrate once, and that the flags persist after the first process's job is cancelled and a second one opens the same file.